The preview card builder in ProfileActivity passes bare -1 and -2 as layout sizes. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain that -2 is WRAP_CONTENT. The sizes should read as what they mean, so the layout code can be understood at a glance. Rendering must not change.

Right now the card builder fills the 96dp preview FrameLayout in one of two ways. If a bitmap exists, it adds a CENTER_CROP ImageView. If not, it adds a centered empty label. Either way the child gets FrameLayout.LayoutParams(-1, -1). The text column is added with LinearLayout.LayoutParams(0, -2, 1) and a 16dp left margin. Its comment has to spell out that -2 is WRAP_CONTENT. These literals work only because -1 and -2 equal the framework's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so for -1, and someone editing it could easily mistake them for pixel sizes.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm using the ViewGroup constants, not the FrameLayout or LinearLayout subclass ones, so one name works in both places. The file probably already imports ViewGroup, but I still need to check that it compiles. The constants have the same values as the literals, so measurement and layout behave exactly as before. That means no new test is needed, and an existing screenshot or layout check should still pass unchanged. The width-0, weight-1 part of the comment still tells the reader something, so I keep it and drop only the sentence about -2. I leave the 96dp preview size and the margins alone.